Several places in the app still carry explicit casts that the compiler no longer needs. One is the cast of a CustomTabsIntent's intent to Intent in the settings screen. These casts clutter the code and trigger "redundant cast" warnings. They should be cleaned out without changing behaviour.

In SettingsActivity, the custom tab branch builds a CustomTabsIntent and casts `chromeIntent.intent` to Intent before setting the Chrome package and the NEW_TASK flag. The field is already typed as Intent, so the cast does nothing at runtime or at compile time and only draws a lint warning. Dropping it keeps the same object, the same `setPackage("com.android.chrome")` call and the same flags, so the fallback logic for when Chrome has no launch intent stays untouched.

The same cleanup belongs elsewhere. `findViewById` is generic, so the `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)` casts in the view holders and activities can go. NicknameActivity's LinearLayout import becomes unused and should be removed. So should the `(Object) this` passed to NavigationItemListener, though I should check that no overload makes it ambiguous. The comment in TextItemViewHolder about a ClassCastException still holds, because a type mismatch now fails at the inferred assignment, so I only reword it. A test only needs to confirm the build compiles and that the settings link still opens.